Track info for a track is unreliable. Asking for info on a local file or asset shows a dialog with no artist, album or year, even when the tags exist. When the lookup fails, or a stream's server gives no answer, nothing happens: the progress dialog stays up and the request never clears. The cache records for the playlist also never get reconciled with the cached files. The screen should show the tags it finds, fall back to title and description when it cannot, and show a "unable to get track info" toast for a silent stream.

Right now the track-info path in Audio440422 builds two anonymous callbacks. The stream one implements StreamInfoTask.Callback and calls showTrackInfo with the status. The file and asset one implements TrackInfoGetterTask.Callback, but its gotTrackInfo throws away the artist, album and year it receives and calls showTrackInfo(audioItem, null). Both error methods are empty. So a failed lookup never removes dialog 3, never nulls trackInfoTask or pendingTrackInfoItem, and the user gets no feedback. StreamInfoTask now takes a Listener with onShoutcastStatus and onResponse, so the stream side has to move to that interface anyway.

I'm replacing both anonymous classes with one inner class, TrackInfoReceiver. It captures the AudioItem when the request starts and implements StreamInfoTask.Listener, TrackInfoGetterTask.Callback, TrackInfoListener and Runnable. I prefer this to patching two separate anonymous classes. The "reset state, remove dialog 3, show dialog 2" steps then live in one place, and the captured item is always the one the dialog describes, even if playback has moved on.

The behaviour for each path is as follows. A non-null Shoutcast status goes to showTrackInfo as before. A null status means the server didn't answer. In that case I clear trackInfoTask and pendingTrackInfoItem and post a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. onResponse keeps the stream's URL in lastBadHtml only for codes -3 and -1 and ignores all other codes. The file and asset gotTrackInfo wraps the tags in a TrackInfo and goes through onTrackInfo. That method removes dialog 3 and clears the task. It takes title and description from the captured item and the tags from the result, blanking them if the result is null. It blanks shoutcast, resets scroll, sets showingTrackInfo before showDialog(2), and clears the pending item. error posts the receiver itself to the handler, because the callback may not be on the main thread. Its run() shows the same dialog with the tag fields blank.

The cache side is missing its wiring. cacheConnection exists, but the activity never binds it, and CacheSyncTask is never started. I'll bind AudioCacheService in onStart next to the audio service. I'll unbind it in onStop when cacheBound is set, mirroring serviceBound. A startCacheSync helper runs CacheSyncTask only when both playlist and audioCacheService are non-null. It is called from onServiceConnected and from inside refreshPlaylistAdapter, so the sync runs once both are ready, whichever comes last. The cache service and playlist manager calls also have to match the names those classes use now: hasItem, getItem, setStatus, getActionPrefix, getCurrentPlaylist, setCurrentPlaylist and readStatus.

The AlertDialog builder chains and the refresh menu item calls go through unclear single-letter support-library names (c.a, g.a, g.b). I'll write them with AlertDialog.Builder and MenuItemCompat so the intent is readable. That means setCancelable(true), setView, an OK positive button, setOnCancelListener, and create(). For the confirm dialog it means an OK and Cancel pair sharing the click listener. The refresh item calls expandActionView and collapseActionView in the same spots the old calls sat.

Tests should launch the activity with both services bound and pick "track info" from a track's context menu. After the lookup ends, trackInfoTask and pendingTrackInfoItem must both be null. The dialog rows must show the file's artist, album and year when the tags exist. A failed file lookup must still show title and description with the tag rows hidden. A stream server that gives no answer must produce the toast and no info dialog. On the cache side, a test should check that binding then loading a playlist reconciles cache states, for example that a stale PLAYING entry becomes STOPPED.